When someone on the price screen picks a second amount while the SMS pause is still running, the server refuses to send another code. The app does not treat this as a refusal. It still shows "Вам отправлено SMS с кодом подтверждения" and opens a new code-entry dialog, although no SMS was sent. This happens when paying by card and when paying by phone. The user should instead see how long to wait before the next SMS, the dialog that is already open should stay, and no new code dialog should appear.

Right now sendPhone toasts "Вам отправлено SMS с кодом подтверждения" before it even parses the response, then calls createSmsDialog with transaction_id. It never looks at whether the backend agreed to send. The card path probably has the same problem, since the test covers both. A refused request within the pause comes back with success false, so the fix is to parse the Transaction first. Only when transaction.success is true do we toast and open the dialog. Otherwise we show a message that begins "До следующей отправки ", followed by the remaining wait. I need to check the Transaction model for the field that holds the wait time.

While I'm in GetPriceActivity, the Rx subscriptions for the send and code calls are fire-and-forget. If the activity is destroyed mid-request, a callback could still try to show a toast or dialog on a dead activity. Making the test call price.destroy() inside a loop makes this a real risk. So I'm collecting the subscriptions in a CompositeDisposable and clearing it in onDestroy. That is simpler than checking isFinishing inside every callback.

The test logs in and gets a card id through Request.sendCards, then runs through both the CARD intent and the PHONE intent. Before each one it resets the backend timers. Then it taps the first amount, waits for the sent-SMS toast, and captures the dialog. Then it taps the second amount, waits for a toast starting "До следующей отправки ", and checks that the latest dialog is still the first one and that it is still showing. That pins down two things: no extra dialog appears, and the wait message is shown for both payment types.